After leaving the download manager screen and coming back to it, the list no longer refreshes on download progress or status events. It only recovers when the view is inflated from scratch. The screen should keep receiving these updates every time it is shown again.

In onCreateView, the fragment inflates rootView and calls initView only when rootView is null. initView is where it registers with EventBus. When rootView already exists, the fragment only detaches the kept view from its old parent and reuses it. The registration is removed in onDestroyView. So after the first destroy/recreate cycle, the reused view comes back with the subscriber unregistered, and event-driven updates to the download list silently stop.

I could move registration out of initView. But keeping it there and re-registering in the reuse branch is the smaller change, and it leaves the first-inflate path alone. I guard the call with isRegistered, because EventBus throws if the same subscriber registers twice, and some lifecycle paths may reach the else branch while it is still registered. I also update the comment in initView to say where registration happens. A test should destroy the view, recreate the fragment view, post an event, and check that the list updates without a double-registration error.